Opening another user's profile from the dialog shows only their name and avatar. City, about text, sex, age and gallery photos are blank, even though the server sends them. The screen should show that user's full profile, as it does elsewhere.

Today the dialog's IAction<User> builds a fresh Profile with only objectID, name and the avatar mapped through toWebImage. The reason is that User holds just those three fields, so anything else the server returns is dropped before the activity starts. I could have ProfileActivity fetch the user again by id. But the dialog has already loaded the user, so a second request would only add delay and another way to fail. Instead, User gains city, aboutMe, isMale, birthday and gallery, and I copy each one into the Profile that goes into the "profile" extra.

The field shapes need care. City and about are nullable on User, so they fall back to an empty string. isMale is an Int (1 or 0) and goes straight into sex. Birthday comes in whole seconds, so I multiply by 1000 before setting birthDate.timeInMillis. A birthday of 0 would then show as the epoch date, and how the screen handles that probably still needs a look. A null gallery is skipped; otherwise each WebImage is wrapped in a GalleryItemEntity and added to the profile's gallery. Whether that constructor accepts a WebImage still needs checking. A test should check that a User with every field set produces a Profile carrying all of them, including the seconds-to-milliseconds conversion. It should also check that null city, about and gallery give empty values without crashing.